Route names in the guard app's navigation graph are plain string literals, repeated wherever a screen is registered, navigated to or popped to, including inside the home shell. A typo in any copy compiles fine but breaks navigation at runtime, and renaming a route means hunting down every copy. I'd like each route defined once and referenced everywhere by a checked name, so that a mismatch shows up at compile time. Today's screens, start-destination choice and back-stack behaviour must stay the same, including clearing onboarding from the stack when setup finishes.

Right now GuardAppRoot builds its NavHost from raw strings. The remembered startDestination is "home" when onboardingDone and armedByUser are both true, and "onboarding/welcome" otherwise. Each composable registers under a literal: "onboarding/welcome", "onboarding/apps", "onboarding/night-window", "onboarding/intensity", "home", "settings/rules" and "settings/dev-tools". The navigate calls that step through onboarding repeat those literals, and so does the popUpTo("onboarding/welcome") inclusive on finish. HomeShell, further down the file, also calls navigate("settings/rules") and navigate("settings/dev-tools") from its own callbacks.

The problem is duplication without checking. Every route is spelled out at least twice, and nothing ties a registration to the calls that use it. A misspelled navigate target is probably only caught at runtime, when the controller cannot find the destination. A misspelled popUpTo is worse, because it probably does nothing visible and quietly leaves the onboarding screens under home. That would break the promise in the existing comment that Back from home leaves the app.

My plan is a single GuardDestination holder with one constant per screen: OnboardingWelcome, OnboardingApps, OnboardingNightWindow, OnboardingIntensity, HomeShell, RuleDetail and DeveloperTools. Every composable(...), navigate(...) and popUpTo(...) in this file will go through those constants. I name them after the screens rather than the path segments, so the call sites read as intent. I also considered a sealed class carrying a route property, and the typed, serializable routes in newer Navigation Compose. Either would mean reshaping every call or taking on new dependencies, and there are no route arguments to justify that. Plain string constants drop straight into the existing string-based NavHost API with no change in behaviour.

The constants must hold exactly the strings used today. The saved back stack stores route strings, so changing a value could affect a restored navigation state. Keeping the values identical also keeps this purely a refactor. The startDestination rule stays as it is, still read once inside remember and still requiring both flags, and only the values it picks change spelling. The finish handler keeps calling actions.onSaveSettings() before navigating, and keeps popping up to the welcome route inclusive. Rule edits on the rule-detail screen are still saved only through onCommitChanges.

HomeShell has to be converted along with the graph, because its onOpenRuleDetail and onOpenDeveloperTools callbacks are the only other places that name routes in this file. If some other file also navigates by literal, it still needs a look, and I don't want to assume there is none. This work belongs with the other small cleanups going on, such as naming the raw 325 process importance and sharing the full-radius shape, but each of those stands on its own.

A test should fix the constants to their current string values, so nobody can silently change a persisted route, and should check that they are all distinct. A navigation test should start with onboardingDone and armedByUser both false, walk through to onFinish, and confirm two things: the current destination is the home route, and popping the back stack leaves nothing behind it. A second case should start with both flags true and land directly on home. A third should tap the rule-detail and developer-tools entries from HomeShell and check they reach the right destinations.